The app shows bank and product names in Chinese, such as 招商银行, 中国建设银行, 中国工商银行, 精选 and 智能手机, but the tests and fixtures still expect and seed English ones like "China Merchants Bank". The visible-text checks therefore no longer match what the screens show. Tests and fixtures should use the same Chinese names the app displays, so they check real behaviour again.

AiCardTest imports a bill and asserts that app.visibleTexts() contains "China Merchants Bank". It then finds that row through Rows.text in AiImportBillFuncActivity and clicks its parent. Later it clicks Rows.row(cards, "China Merchants Bank") in AiCreditBankActivity to open AiBankBillDetailActivity. Those names probably come from backend or catalog data, which is moving to Chinese names. If so, the English strings match nothing. The assertion fails, and the Rows lookups find no row to click. In this file I swap each "China Merchants Bank" for "招商银行" and leave the flow and the other assertions, such as "上月账单", as they are.

I could match on bank codes instead of display names. But these tests exist to check what the user sees, so matching the exact text the screen shows is the point. The same swap has to reach the other tests and fixtures. SupportBankTest and MallTabTest assertions change, and so do the bankName fields in the Users, PayFixture, LendingFixture, SecurityJobsTest and LoanApplyTest card fixtures. Any text the app shows from seeded data has to match what the tests expect. The tests should pin down that the Chinese names actually render on screen and that the rows can be clicked by those names.